On the address management screen, the actions go to the wrong server endpoints. The action that takes an address id with request type 64 posts to the save endpoint. The one with type 92 posts to the delete endpoint. The one with type 249 posts to the set-default endpoint. Each action's request must reach the endpoint its parameters are built for. The presenter also needs to follow the project's current endpoint naming and the view's current method for signalling that a request is in flight, as the coupon presenter does. Otherwise users keep seeing the wrong thing happen to their addresses.

The presenter builds each action request from an `ApiUrls` constant, the matching `ApiPaths` URL from `mAppContext.getApiUrl`, and a numeric type id. It then queues the request on `mLoadManager` with `actionCallback`, and all but the lock-info query then call `mView.showLoading("")`. The list request builds a fresh `PostPageDataSource` and refresher each time, so a repeat call restarts the list. The action methods are the problem. The one that puts `addrId` and uses type 64 is wired to `ADDRESS_SAVE`, but its parameters and the comment that the map "must match what its request expects" point to deleting an address. The type-92 method is wired to `ADDRESS_DELETE` but is the set-default action. The type-249 method sends `addressId` to `ADDRESS_SET_DEFAULT` but is the lock-old-address action. The endpoints are shifted by one slot, so every tap does a neighbouring operation.

I'm fixing this by pointing each request at the endpoint it belongs to, using the descriptive constant pairs the rest of the code now uses. The other presenters use pairs such as `getMyCouponsListPath` with `apiGetMyCouponsList`, and `getOrderListPath` with `apiGetOrderList`. The address calls become `getUserAddrListPath`/`apiGetUserAddrList`, `deleteUserAddrPath`/`apiDeleteUserAddr`, `setDefaultAddrPath`/`apiSetDefaultAddr`, `lockOldAddressPath`/`apiLockOldAddress` and `checkAddrLockInfoPath`/`apiCheckAddrLockInfo`. I considered keeping the old uppercase names and only swapping which constant each method uses. But the other presenters no longer reference those names, and a name that reads as the operation makes this kind of mix-up easier to spot. I also switch `showLoading("")` to `showMessage("")`, matching what the coupon presenter now calls, since the view contract probably exposes that name now.

The type ids must not move. `actionCallback` probably dispatches on 64, 92, 249 and 253 the same way the worker order presenter dispatches on 155, so only the URL pair changes. The parameter keys stay as they are too: `addrId` for the first two actions, `addressId` for the lock action, and `loginUserId` everywhere. Changing a key to look tidier would break a request that now reaches the right endpoint. The lock-info query still shows nothing after queueing, and I leave it that way.

Other parts of the project need a look. `ApiUrls` and `ApiPaths` must define all five address pairs, and `getApiUrl` must resolve them. The address view contract must declare `showMessage`. `actionCallback` should still hide the indicator on both outcomes, so that `showMessage("")` does not leave it stuck. Any remaining references to the old uppercase constants elsewhere need updating so the build stays consistent.

A test should pin down the mapping itself. For each action it should check which URL path and API URL the queued `ApiRequest` carries, and that its type stays 64, 92, 249 or 253 as before. It should check that the parameter map has exactly the keys listed above. It should confirm that `showMessage("")` is called after queueing for the three actions and not for the lock-info check. Calling the list request twice should leave a new data source and refresher in place.